Several shared names in the game code say the wrong thing about what they hold, and this file leans on them heavily. `MainMidlet.frameRates` is really the saved on/off settings array, with slot 0 being sound. `onPlacement` really means the soft keys are swapped. `ListMenu.left` and `ListMenu.width` really hold the menu's area width and height. `ScrollBanner`'s scroll fields really track splash animation time. One sound call's name also probably hides that it loops.

I want the whole codebase to use names that match meaning, with no change in behaviour, so the menu, settings and splash code stops misleading whoever reads it next.

I start with `MainMidlet.frameRates`. It is a one-element int array initialised to 1, and nothing about it is a frame rate. `saveConfig` writes it to the "config" record. Here, `toggleOption` flips entries between 0 and 1, and index 0 drives `InputHelper.setSoundOn`, `stopAll`, and the sound on/off labels in the settings items. It is plainly the persisted settings array, so I rename it `settings`. I keep the indexing exactly as it is. The write loop in `saveConfig` still writes the same ints in the same order, so existing config records should read back unchanged.

`onPlacement` is set from the JAD_SK_PLACEMENT property when its value is "1". Its only visible job is in `drawLeftSoftKeyMarker` and `drawRightSoftKeyMarker`. There it decides whether images 119 and 120 are anchored on the right or left edge. `softKeysSwapped` says that directly. The property key itself stays untouched.

The `ListMenu` fields are the worst of the lot. The constructor takes `areaWidth` and `height`, then stores them into fields called `left` and `width`. `setItems` divides `width` by `lineHeight + lineGap` to get `visibleRows`, which only makes sense if it is a height. In this file I pass `menu.left` as a horizontal offset from `originX` and `menu.width` as the scroll bar's length to `drawScrollBar`. That is confusing enough that someone could easily "fix" it wrongly. I considered just adding comments. The fields are public and used from several classes, though, so a consistent rename to `areaWidth` and `height` is clearer and costs nothing at runtime. Every use here changes: the main, help and pause menu scroll bars, the title placement, and `labelX` in the settings screen. `ListMenu`'s own x computation in paint changes too.

`ScrollBanner`'s `scrollPos` is advanced by elapsed milliseconds and clamped to `scrollMax`. It is then compared against 1500, 1750, 2000, 2250 and 2750 to pick splash phases, so it is animation time. `scrollMax` is set to 3250 from here, which makes it the animation length. `centerY` is the bounce amplitude and `centerX` is the slide distance. The methods follow suit: `scroll` becomes `advance` and `setScrollMax` becomes `setAnimationLength`. The splash setup in this file and the update branch that checks for 3250 before unloading the image both switch over. The threshold values themselves stay the same.

I am also renaming `InputHelper.playEffect` to `playLooped` at its three call sites, all with 131078 and 100 after `stopAll`. The name suggests this call probably loops the track. I still need to look at `InputHelper` to confirm that before settling on the name. The ResourceLoader entry points and the MainMidlet progress and finish callbacks move to clearer names as well. Their callers outside this file need checking so nothing still refers to the old ones.

Since this is meant to be behaviour-neutral, the test should pin the observable startup outcome. After `Phone.start`, `screenState` should be 3, the banner's animation time should have reached exactly 3250, and the banner image should be null. The main menu should have its six items starting with "Story mode". The existing start test already asserts these, so I only update it to read the renamed time field. A clean compile across all touched classes is the other real check, because any missed reference to an old public name will fail there.